CombineFold and the rest of the coroutine-context code use types named `e5.Intrinsics`, `w4.StarThreeListener` and `x4.FunctionImpl`, whose names say nothing. `StarThreeListener` also collides with a rate-dialog click handler of the same name. The context classes should use the standard Kotlin function, lambda and intrinsics types so the code is readable and the name clash goes away.

CombineFold is the fold operation that adds an element to an accumulated context while keeping any interceptor element outermost. Today it extends `x4.FunctionImpl`, implements the two-argument `w4.StarThreeListener`, and does null checks through `e5.Intrinsics`. Those names are unclear. `StarThreeListener` is misleading in particular, because in the ads package the same name belongs to a `View.OnClickListener` for the third star of the rate dialog. I'm switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda<CoroutineContext>`. I prefer that over simply renaming the odd types, because the standard library already supplies them and the surrounding code is Kotlin-shaped.

The type change can't stay inside CombineFold. The `fold` signature on `CoroutineContext`, `AbstractContextElement`, `EmptyContext` and the combined-context class has to take `Function2` in the same step, or CombineFold will no longer be a valid `operation`. `AbstractKey` also moves to `kotlin.jvm.functions.Function1`. The `invoke(acc, element)` body keeps its logic. A test should pin down that folding a context through CombineFold still puts the interceptor last and keeps element order otherwise.